The request classes call BehaviorExecutor using different argument names for the same things: endpoint path, version, query parameters, response class, listener and token type. ReqRewardCompleted still uses its own set. Every call should use one consistent set of names so the callers read alike and stay easy to maintain.

ReqRewardCompleted builds a BehaviorExecutor for "advertising/rc/participate" at version "1.0.0" as a GET with the block bearer token. It passes the path as requestUrl, the version as versionName, the query map as userData and the callback as responseListener. The offerwall retrievers use a second set of names for the same slots: endPoint, endPointVersion, queryParams, responseModel and networkTokenType. I am settling every caller on apiName, apiVersion, params, responseType, response and tokenType. Here that means renaming four arguments. The path, version, method, token type, responseType, and the onSuccess handler that forwards success.result all stay as they are.

The listener argument becomes `response`, which is also the name of the outer callback parameter. The onSuccess body still calls response.invoke, so I need to check that it resolves to the lambda parameter and not the argument name. ReqRewardContent and the Retrieve* classes move to the same names. BehaviorExecutor's constructor needs a look to confirm these names match its parameters. A test should check that the participate call still sends userData as query params with the same path and version.